The `SuspendTask` branches that publish a selected search result, hand a raw connection to a mapper, and set up preview audio are hard to read. Variables are named `model`, `result1`, `time`, `connection` and `statement`, which do not say what they hold. The `time` variable actually holds the result's id. The audio setup passes bare integers for content type and usage, and one comment no longer matches what the launched job does. I want clearer names and the named Android constants, with behaviour left exactly as it is.

In branch 5 the input is cast to `DetailsViewModel` and the captured value to `SearchResult`. A compareAndSet loop then swaps `_uiState` for a `copy$default` of the current `DetailsState` that carries the result. After that it launches `PreviewPlaybackJob` in `viewModelScope` with the result's id. That id sits in a local called `time`, which is misleading because it is the album id. `model` and `result1` are vague too. I'm renaming them to `viewModel`, `item` and `albumId`. The comment claims playback starts after publishing, but the job is probably loading the album's tracks, so I'll reword it to say that. I'm leaving the CAS loop, the `copy$default` arguments and the mask 30 exactly as they are. The existing comment about retrying from the fresh value still holds.

Branches 6 and 7 copy `input` into a `connection` local, read `rawConnection` through `RawConnectionAccessor`, and store the result in `statement`. It is not a statement, so that name is wrong. I'll drop the extra alias, cast `input` directly and name the value `rawConnection`. It still goes unchanged to the `RowMapper` or the `Function1`, and the mapper's result is still returned as is. The comment in branch 6 stays accurate.

In the MediaPlayer setup, `setContentType(2)` and `setUsage(1)` are magic numbers. `AudioAttributes.CONTENT_TYPE_MUSIC` and `AudioAttributes.USAGE_MEDIA` are the platform constants for those values. Using them documents the intent without changing the attributes the player receives. I'll double-check that mapping before relying on it.

None of this should change behaviour, so no other file needs to change. A test should confirm three things. Selecting a result still publishes a state containing it before the track load starts with that result's id. The mapper branches still return the mapper's output for the raw connection. The player still gets music content type and media usage.